The sales screens, covering the detail sheet, the image viewer, the warning dialog and the day picker, size and pad their content through an app-local pair of wrappers, BoxModifiers and ColumnLayouts. Other screens already use the shared size and padding helpers for the same work. Two paths now do one job, and any fix to sizing or padding behaviour has to be made twice. These screens should use the shared helpers for fill-width, fill-size, fixed size, fixed height and all padding forms. The on-screen layout must stay exactly as it is.

Every composable body in this file starts from Modifier.Companion and builds a chain of modifiers. Fill-width and fill-size go through BoxModifiers.fillMaxWidth and BoxModifiers.fillMaxSize. The fixed heights for the button bar, its divider and the spacer, and the 18 size of the info icon, go through BoxModifiers.height and BoxModifiers.size. Padding goes through three ColumnLayouts wrappers. ColumnLayouts.padding takes one value for all sides. ColumnLayouts.paddingSymmetric takes a horizontal and a vertical value. ColumnLayouts.paddingEdges takes four edges plus a trailing mask, which the pager indicator uses for a bottom-only 24. Elsewhere, such as the grid lambda, code already calls e0.a2_2.d for fill-width, so the shared helpers exist and are in use. The app wrappers just duplicate them.

My plan is to swap each call for its shared equivalent with the same arguments in the same order. From the calls, the mapping I read is: fillMaxWidth to e0.a2_2.d, fillMaxSize to e0.a2_2.c, height to e0.a2_2.f and size to e0.a2_2.k. Uniform padding goes to e0.c_2.x, symmetric padding to e0.c_2.y, and the edge-plus-mask form to e0.c_2.B. The sibling screens being migrated alongside follow the same mapping. They also use e0.c_2.z for the horizontal-only form with a default mask. That keeps this file consistent with them.

I could add thin forwarding methods inside BoxModifiers and keep the call sites as they are. That would leave two names for one operation, which is the duplication this task is meant to remove. Rewriting the call sites is mechanical, and it leaves nothing in this file that depends on BoxModifiers, so its import can go. ColumnLayouts has to stay imported, because aspectRatio and spacer are still taken from it. I will not migrate those two here. aspectRatio takes the ratio first and the modifier second, unlike the padding helpers, and it has no obvious counterpart in the mapping I'm using.

The risk is in argument semantics, not in names. The paddingEdges call passes 0, 0, 0, 24 and then 7. The replacement must read that last value as a defaults mask in the same way, or the indicator gains or loses padding. The 0.4 fraction on the warning image has to reach e0.a2_2.d as a fraction and not be treated as a full-width flag. The same applies to the 20/24 symmetric padding, where horizontal and vertical must not swap. Shared values must keep flowing through their variables. The 65 buttonHeight feeds the bar, both weighted boxes and the divider. spacing is reused as the bar's corner radius. noteSpacing is both the note's corner radius and its padding.

Outside this file, the other screens that used the app wrappers are moving in the same way. Once nothing references BoxModifiers, it can probably be deleted, but I still need to search the project for remaining callers first. The same check applies to the padding methods of ColumnLayouts before trimming them. The new SizeKt import should be checked against what the file actually calls, so that an unused or missing import does not stop the build.

Tests should pin down the measured layout rather than the call names. The warning image should be 40% of the column width and square. The button bar, divider and both button boxes should be 65 high, with the cancel and confirm boxes of equal width. The sale-detail column should be inset by 16 on every side. The pager indicator should sit 24 above the bottom edge and have no other inset. The image viewer backdrop should fill the whole screen. A screenshot or semantics-bounds comparison before and after would catch a misread argument.